The settings screen test only builds the settings activity on its own, so nothing checks that a user can actually reach settings from the camera screen through its menu. The test should start on the camera screen with the disclaimer already accepted, choose the settings menu item, and then check the same preferences and summaries on the screen that opens. A broken menu entry would then fail the test.

Right now `open()` builds `SettingsActivity` directly with Robolectric, idles the main looper and pulls the `SettingsFragment` out of `android.R.id.content`. The test `screenShowsEverySettingWithSummariesThatFollowTheValues` uses it, so the path a user takes, from the camera screen's menu, is never covered. I want that test to start from `CameraActivity` instead. It clicks `R.id.settings` with `shadowOf(camera).clickMenuItem` and takes the next started activity. I then launch that intent through `TestSupport.open`, which probably builds and sets up the activity the intent names. That keeps the assertions tied to the activity the menu really starts, and not to one I pick myself.

To share the looper-idle and fragment lookup, I split `open()` into an overload that takes an `Activity` and make it static, since it uses no instance state. The no-argument version keeps working for the other tests. The camera screen probably shows a disclaimer when it has not been accepted, so I call `setDisclaimerVersion()` on `SettingsPreferences` first. I rename the test to describe the new path. The existing checks stay the same: `pref_directoryDirLimit` is present and `pref_simulateGps` is hidden in a release build.